Identity verification fails when a user types their real name or ID number with stray spaces before or after it. Both the token request and the final verification request should send the same cleaned-up name and ID number, so that accidental whitespace does not cause a rejection.

The token request builds its params from the raw `realName` and encrypts the raw `idCard` through `AESUtils.idCardEncrypt`. After liveness capture, the verification request does the same again inside the anonymous `ArrayMap`, alongside `biz_token` and `meglive_data`. Surrounding whitespace therefore reaches the server in both calls and probably causes the mismatch. For the first call I switch to the `mRealName` and `mIdCard` fields, but I still need to confirm they hold the trimmed values.

In the nested initializer, `realName` and `idCard` are captured by the anonymous class. They must stay effectively final, so I trim them where they are used instead of reassigning them. Trimming only touches the ends; spaces inside the value are kept. `trim()` throws on null, so I need to check that callers never pass null. A test should feed a name and ID with leading and trailing spaces and assert that both requests send the trimmed name and the encryption of the trimmed ID.